The video detail bean used across the TV app is spelled `VedioDetailInfo`. The class is being renamed to `VideoDetailInfo` in the `cn.drarito.framework.vedio.api.v3.bean` package, along with related types such as the detail DAO. Every consumer has to follow the rename or the build breaks. The episode list adapter for VOD dramas still refers to the old name in its import, its generic type, its constructor, its `convert` override and its selected-item accessor. It should compile against the new name and behave exactly as before.

`VODDramaAdapter` extends `BaseQuickAdapter` typed on the detail bean and does three things. Its `convert` writes the item's index into `drama_number`. It colors that number sky blue when the item's id is in `selectedIds`. And `getSelectedItem` returns the element at `selectedPosition`, or null when the position falls outside the data, which includes the initial -1. None of that logic depends on the bean's name. The only problem is that the adapter names a type that the rename removes.

The fix is a pure rename at each spot the adapter mentions the type: the import, the `BaseQuickAdapter` type argument, the constructor's list parameter, the `convert` signature and the return type of `getSelectedItem`. I could leave a deprecated alias under the old name in the framework, but Java has no type aliases. A subclass shim would also break the `(VideoDetailInfo) result` casts and the generic lists that the DAOs hand back. So renaming every call site together is the cleaner route. The package segment `vedio` keeps its spelling, so the import path changes only in the class name. The odd annotation names `@e_2` and `@d_2`, and the short helper calls like `m`, `n`, `N` and `O`, stay as they are. Their meaning is unclear, and they are unrelated to this rename.

The same rename is needed in `SearchAdapter`, `SchedulePagerAdapter`, `VODDetailActivity`, `SmartVoiceFragment` and `SearchViewModel`. Any remaining reference to the old name elsewhere in the project still needs a search. There is no new behavior to test. A full build succeeding is the main check. A small unit check could confirm that `getSelectedItem` still returns null for -1 and for a position equal to the data size, and returns the right item for a valid position.